Colour and context helpers are duplicated in project-local classes (ColorMath, ColorHelper and a compat ContextCompat) even though AndroidX already provides the same operations. ThemeColors and the shadow paint code should rely on the standard AndroidX ContextCompat and ColorUtils instead. This cuts duplicated code to maintain and keeps colour blending and alpha handling consistent with the platform library. Results must not change.

Right now ThemeColors leans on colors.ColorMath for three jobs. withAlphaFactor scales the colour's alpha by the factor, rounding the product, through ColorMath.withAlpha, then hands the result and baseAlpha to ColorMath.setAlpha. That name is misleading: the two-colour call is really a blend, which matches ColorUtils.compositeColors with the scaled colour as foreground and baseAlpha as background. The alpha replacement itself maps onto ColorUtils.setAlphaComponent. The lightness check keeps a per-thread double[3] in ColorMath.XYZ_BUFFER so it does not allocate on every call. I'll point that at ColorUtils.TEMP_ARRAY, but I still need to confirm that TEMP_ARRAY is reachable from this class and behaves as the same get/set holder. The early return for exactly Color.TRANSPARENT, the RGB-only judgement and the Y above 0.5 threshold all stay as they are. The doc comment should name compositeColors, and the one on the buffer should name TEMP_ARRAY.

I'm moving to the library rather than renaming the local helpers, because they only duplicate it. ShadowPaints does the same with ColorHelper.withAlpha, which becomes setAlphaComponent, and other callers of these helpers and of compat.ContextCompat probably need the same swap before the local classes can go. Tests should pin down a few results. withAlphaFactor with alpha 200 and factor 0.5 should scale to alpha 100 before compositing. The lightness check should give the same answers for white, black and Color.TRANSPARENT. The shadow colours should come out as black at alpha 68, 20 and 0.